When a new dispatcher channel is created before an old one is torn down, destroying the old one clears the dispatcher's registered Flutter channel. The newer, still-live channel is then cut off, and messages stop reaching Flutter. Destroying a stale instance must leave the current registration alone, and destroying the current instance should still clear it.

Today the setup path registers the channel with the global dispatcher via setFlutterMethodChannel(this). destroy() always calls setFlutterMethodChannel(null) first, whichever instance is being destroyed. When instances overlap, for example a second engine or an activity recreated before the old one is cleaned up, the old instance's destroy wipes out the newer registration. postFlutterMessage then silently has nowhere to go. I can't ask the dispatcher which channel it currently holds without a new getter there. So I keep a static activeInstance in this class, set it alongside the registration, and in destroy clear both only when activeInstance == this.

The rest of destroy, which releases the method channel handler, still runs unconditionally. Destroying the current instance still clears the dispatcher first, so the existing ordering is kept. The static isn't synchronized. That is probably fine if setup and destroy both run on the main thread, but it's worth checking. A test should create A, then B, destroy A and confirm messages still reach B. It should also check that destroying B afterwards clears the registration.